The sign-in ad sync test claims that an ad the server has ended no longer shows up after syncing, but it never stores such an ad first. It starts from an empty store, so that claim is never checked. Nothing checks either that the ended ad's downloaded picture is removed from the device. Stale pictures would pile up in storage without anyone noticing. The test should set up an ended ad with its picture on disk. It should then show that syncing drops both the record and the file.

Right now the test runs DownloadAdvDataTask for index 3 and waits until the first stored ad's image file name ends with "signin.png". It then asserts that exactly one ad, id 31, is stored. The comment next to the size check says the server no longer shows the ended one. But nothing ended was ever stored, so the size of 1 only reflects what the server returned. It proves nothing about pruning old entries. No assertion touches the ended ad's files on disk either.

I want to seed the store before the sync. I'll insert an AdDetailData with id 32, myindex 3, an image URL for an old sign-in picture, and an earlier update time, using AdvDownloadManager.insertAdDetailData. Then I'll create an empty file at the path AdvDataFileDownloader.getFullPathFileNameFromUrl gives for index "3" and that URL. Using the downloader's own path function matters. A hand-built path could drift from where the real code looks, and then the deletion check would pass or fail for the wrong reason. I'll assert that createNewFile returns true, so the file is known to exist before the sync runs.

After the sync, the existing checks still pin one ad with id 31 and a decodable bitmap. I'll add assertFalse that the ended picture still exists. The size check now really shows the record was dropped, so the comment no longer fits and goes. Only the test changes here. I still need to confirm that the sync path actually deletes pictures of ads missing from the server response. If it doesn't, this test will expose that gap.